Screens such as the notification inbox fragment and several activities build their lazily created view models through an unclear helper, `h1_2.q`, that lives inside the Google measurement internals package. The wanted outcome is that they use the standard Kotlin lazy facility instead, so view-model creation no longer relies on an unrelated library's internal class.

Right now `NotificationInboxFragment.viewModel` is set by calling `com.google.android.gms.internal.measurement.h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `bankaccount.ScopeResolver(19, this)` initializer. The doc comment on the field already describes this as a lazily built view model created once under synchronization. The helper's name tells nothing, and it sits in an internal measurement package that has nothing to do with our UI. It probably just wraps `LazyKt.lazy(mode, initializer)`, but tying our code to that internal class is fragile. I'll call `LazyKt.lazy` directly with the same mode and initializer, and add an import for `kotlin.LazyKt`.

I'm changing the call and not the initializer, so the resolver and its argument of 19 stay as they are. The same substitution is needed in the other activities that use `h1_2.q`, and their now-unused `h1_2` imports should go. This fragment still imports `PreferencesWriter` from that package, so that import still needs a look. A test should check that the view model is built once and that repeated reads return the same instance.